The ranking screen activity no longer builds against the current ranking and label beans or the tag filter popup. The selection flags on those beans, and the way the popup hands a picked label back, have moved to a property-style API, but this activity still uses the old names and setter. Please update the activity so it compiles again. Tapping a ranking tab should still highlight only that tab. Tapping a label, or picking one in the popup, should still check only that label and refresh the list. The sibling ranking fragments are being updated the same way.

In WaQuPhbActivity, the selection state is kept on the beans. When a ranking tab is tapped, the adapter data is looped over and each item's `choose` is set to whether its `rankId` equals the tapped bean's. When the list loads, the first item is pre-chosen. A second loop then recomputes the choice from the intent `id`: index 0 wins when `id` is empty, otherwise the item whose `rankId.toString()` matches. Labels work the same way through `check` and `labelId`. The popup reports its pick through `setSuccessCallBack`.

Those members no longer exist under these names. The flags are now exposed as `isChoose` and `isCheck`. The popup's callback is probably a plain Kotlin function-typed property, so `successCallBack` is assigned rather than set through a method. The fragments in the same area are being moved the same way: NovelPhbFragment, ComicPhbFragment and HomeClassComicFragment switch to `isChoose`, and VipBuyFragment assigns `positiveCallBack`. I could add compatibility aliases on the beans and keep the old call sites. But every caller moves together, so aliases would only leave two names for one flag. I'll rename the uses directly.

This is a pure rename, so the logic must stay exactly as it is. The comparisons, the empty-`id` branch, the order of setting flags before `notifyDataSetChanged`, and `selectLabelId = bean.labelId ?: ""` all stay untouched. One point needs care. The callback is still attached after `show()`, so it must keep firing only on a later user action in the popup, not during showing. Assigning a property keeps that timing, provided the popup invokes it only on selection, and that still needs a look. The lambda body stays as it is: it reassigns `selectLabelId`, posts to `eventViewModel.freshBdListEvent`, and re-checks the matching label.

A test should pin down a few things. Tapping a ranking tab leaves exactly one item with `isChoose` true. When the list loads with an empty `id`, only index 0 is chosen. When `id` matches nothing, no item is chosen. Tapping a label checks only that label. Invoking the popup callback with a label id updates `selectLabelId`, checks only the matching label, and pushes the id into `freshBdListEvent`.